The submit block for international flights does not build. It depends on PassengerListResolver, which cannot be resolved right now; this is tracked as issue 14. It also calls a passenger-text helper on PassengerInsuranceChecker under a name that helper does not have.

I want the block to compile again and behave as it does now. The inline insurance-info building and the submit check dialog should keep working until the resolver class is back. Other submit-flow files are being brought into line at the same time, and this block must not be the one that keeps the module from building.

The block refers to PassengerListResolver in two places. One is the import. The other is the two PatchProxy calls in the insurance-info path, where PassengerListResolver.patchRedirect is passed as the redirect argument to isSupport and accessDispatch. When isSupport is false, the block builds insuranceInfos itself from insuranceFlag, passengers and departDate, starting with the CollectionUtils.isEmpty(passengers) check. So the class is only needed for its redirect field, not for any logic the block runs. Separately, the check-dialog code calls PassengerInsuranceChecker.buildPassengerText(ctx, submitState.getPassengers(), true), but the helper's name is buildPassengerNames.

I'll comment out the import with an [issue14] marker, the same tagging used for the [issue12] and [issue13] imports in a sibling file. At both call sites I'll pass null as the redirect and keep the original reference in an inline comment, so restoring it later is a search for the tag. Passing null keeps the call shape and the method hash unchanged. Probably isSupport then returns false, so the local branch always runs; I should confirm how PatchProxy treats a null redirect.

I could instead delete the PatchProxy branch entirely, or inline a resolver stub. Both change more code than needed and lose the marker. For the helper, I only correct the method name; the arguments, including the true flag for the title items, stay as they are.

Nothing else in this file needs to move, and I've only checked the lines around these references. Sibling files are renaming changeQuickRedirect to patchRedirect and PricePopup$1 to PriceDetailLayoutManager, so I should check that no other reference in this block relies on the old names. A test should pin three things:
- the module compiles;
- insuranceInfos is built by the local branch, including the empty-passenger case;
- the passenger text in the submit check items is produced by buildPassengerNames for the current passengers.